The doctor visit plan row binding cannot be driven through the generic variable-by-id path that the project's other row bindings are moving to. Setting its date, doctor name, remarks, planned, visited, missed, flagged or visit plan values by variable id does not reach the setters that mark its dirty bits, so a row filled that way can stay stale. It also does not share the common base type that today's-task doctor visit rows use. The row should expose the shared base type and its fields, and binding by id should update exactly the views each value controls.

Today DoctorVisitPlanItemBinding2 extends DoctorVisitPlanBinding3 and holds its status icon as visitedIcon. Each setter ORs its own bit into the dirty flags. In executeBindings every mask is that bit ORed with 0x100, so after only setVisited the flags are 0x20, dirty6 is the only true flag, and only the icon's visibility is recomputed through ViewBindingAdapters.setVisibleIf. onFieldChange always returns false because no observable fields are registered. This class does not route variable ids to those setters, so a caller that binds by id does not reach them.

I will rebase the class on TodaysTaskDoctorVisitPlanItemBinding. That base already declares the abstract setters setDate, setDoctorName, setRemarks, setPlanned, setVisited, setMissed, setFlagged and setVisitPlan, and it exposes the icon as createButton. I could instead keep the old parent and add id dispatch alone. But the sibling bindings are moving onto shared bases in the same way, for example ListItemBinding and TextInputCardBinding, and holders typed against the shared base need this row to fit that type. Renaming the icon to createButton follows from the base's field name. The tag clear, the setVisibleIf call in the dirty6 branch and the comment about setVisited all have to use the new name. Any outside code that still reads visitedIcon needs a look.

The new setVariable maps id 3 to setDate, 18 to setDoctorName, 31 to setRemarks, 40 to setPlanned, 43 to setVisited, 48 to setMissed, 51 to setFlagged and 67 to setVisitPlan. Any other id returns false. The sibling DoctorVisitPlanItemBinding maps 18 to remarks and 31 to doctor name, the reverse of this mapping. So I will check these numbers against the project's generated variable ids rather than trust either file. The boolean setters take primitives while the dispatch casts to Boolean, so a null value for those ids would fail on unboxing. A value of the wrong type fails with a ClassCastException instead of returning false.

A test should show that each of the eight ids reaches its setter and returns true, and that an unknown id returns false. It should show that binding visited alone recomputes only createButton's visibility. It should also show that brandText's visibility and text still react to planned and date separately.